Pending Cashfree payments and wallet recharges are saved with their amounts as floats, so a value can come back slightly different from what was saved once it is read as a double again. Signing out is also too destructive: it wipes the whole preferences file, so the theme, the intro flag, the per-user app-lock flags and any unfinished payment or recharge are lost. A user who signs out in the middle of a payment can no longer recover it after signing back in. Amounts should read back exactly as saved, and signing out should remove only the signed-in user's data.

Right now `savePendingCashfreePayment` and `savePendingWalletRecharge` narrow each `Double` amount with `toFloat()` and write it with `putFloat`. The getters then widen it again with `getFloat(..., 0f).toDouble()`. A float holds only about seven significant digits, and most decimal fractions have no exact float form. So the double that comes back is often not the double that went in. Rupee amounts with paise are exactly the kind of value that drifts, and an amount that no longer matches what was charged is a poor basis for recovering a payment.

I'll store each amount as a string with `Double.toString()` and parse it back with `toDoubleOrNull()`, falling back to `0.0`. Decimal strings give an exact round trip for a double. That keeps the current contract: a missing amount still reads as zero, and only the order ID (plus the job token for Cashfree) decides whether a pending record exists at all. I considered storing the raw bits with `putLong` and `doubleToRawLongBits`, which is also exact. But a string is readable when someone inspects the prefs file, and it is no harder to parse. Timestamps stay as longs.

One thing still needs a look: records that an earlier build wrote with `putFloat` under the same keys. `SharedPreferences.getString` on a key that holds a float probably throws instead of returning null. So either the key names change or the read has to cope with the old type. I'll check how the keys are declared before settling on this.

The second problem is in `clearSession`. It calls `prefs.edit().clear()`, and the comment on it already admits that this wipes everything in the file, not only user fields. The fix is to remove an explicit set of user keys: the IDs, name, mobile, email, the verification flags, college email, enrollment number, college name, both bonus-claim flags, the logged-in flag, demo mode, the app-callback login method and the last sync time. Theme, intro, app-lock and pending-payment keys stay. I could instead snapshot the keys to keep, clear the file and write them back, or move pending payments into their own prefs file. A snapshot would break again the moment someone adds a new keep-worthy key. A separate file means migrating existing data. The explicit removal list is the smallest change. The cost is that any new per-user key has to be added to this list, or it will survive sign-out, so I'll write the list plainly and update the comment to match. `_csrfToken` is still reset, and the cookie jar is still cleared only when one is passed in.

Related work happens alongside this. `WalletBalanceResponse.isBonusClaimed` no longer treats student verification or a non-blank college email as a claim. That matters here because those fields are now cleared together with the claim flags.

For tests, I want a recharge and a Cashfree payment with amounts that floats can't represent exactly to read back equal as doubles, including through a fresh `SessionManager` instance. I also want a test that calls `clearSession` with a pending recharge and user data saved. After it, the user fields should be gone and the logged-in flag false, while `getPendingWalletRecharge` and `getPendingCashfreePayment` still return their records and the theme and app-lock settings are unchanged.